Across the PSI implementation classes, the child-list accessors store the result of a lookup in a throwaway local variable, named differently from class to class, before returning it. This is noise that makes the generated-style code harder to scan. Each accessor should return its lookup result directly, and behaviour should stay exactly the same.

In ILpadArgumentImpl, getCharacterExpressionList and getNumericExpressionList each call PsiTreeUtil.getChildrenOfTypeAsList for their expression class. They assign the result to a local called _list and return that local right away. The local adds nothing: there is no null check, no copy and no transformation. The sibling classes do the same thing with other names, such as it, list, value or one derived from the type. Because the naming varies, the pattern looks less uniform than it really is. I will return the call expression directly in both methods and keep the @NotNull and @Override annotations and the explanatory comment as they are.

The same cleanup applies to the other argument and function impl classes that follow this pattern. In IConcatWsArgumentImpl the explicit cast on findNotNullChildByClass can also go, since the generic return type already matches. No test is needed beyond the existing parser and PSI tests still passing. Those tests pin down that the accessors still return only direct children, in source order, and an empty list rather than null.